When editing a student whose stored grade is 幼儿 (code 18), the grade picker opens on the wrong row, or on no valid row at all, instead of 幼儿. The picker should open with the student's current grade selected, so editors see the right value and don't save a wrong grade by accident.

Today the grade picker in EdtiStudentInfoActivity takes the stored grade code, classNmuber, and passes it straight to setSelectedIndex whenever it isn't -1. That works because for every other grade the code and the row position agree. 幼儿 breaks this: its stored code is 18, but it sits at entry 0 of the picker's list. Passing 18 asks for a row that doesn't match 幼儿, and may be past the end of the list.

The smallest fix is to map 18 to 0 at the call site and leave every other code passed through unchanged. I'd rather not rebuild the item list or add a lookup table, because only this one code is off. The -1 guard stays as it is, so the picker still uses its own default when no grade is set. Saving probably needs the reverse mapping (row 0 back to 18), and I should check that it already does this. A test should open the editor for a 幼儿 student and assert that row 0 is selected, and also check that an ordinary grade still selects its own index.